The country code field component carries editing machinery that never works. It holds an editor factory that nothing in the class appears to set. It builds a delete button that only shows for optional fields when that factory is present, so in practice it never shows. The edit button's built-in handler would fail on a null factory if it were ever made visible. The class comments also describe a setter that isn't there. I want this dead path gone so the component is just the row, its attributes and one plain edit button for the owner to wire up.

Today the component builds a label, a required flag, the text field, an edit button, a delete button and a format label, then stacks the three attribute components below. The edit button gets an ActionListener that calls sdnSDN_CountryCodeEditActionPerformed. That handler asks sdnSDN_CountryCodeEditorFactory for an XmlComponentEditor and passes any ISOException to Sylafen.catchError. The delete button's handler clears the fragment and pushes it back through setSdnSDN_CountryCode. The factory field starts as null. As far as I can tell nothing in the class assigns it, but I still need to check the rest of the file and any callers for a setEditorFactory before relying on that. The constructor comment mentions such a setter, and another comment says the edit button stays hidden until one supplies a factory.

The consequence is that setRequired computes the delete button's visibility as !required && factory != null. With a null factory that is always false, so the delete button never appears. The edit button starts hidden. If an owner shows it through getSdnSDN_CountryCodeButton, a click reaches the handler and dereferences a null factory. That is a NullPointerException, not an ISOException, so catchError would not handle it. The handler also declares a local sdnSDN_CountryCode that shadows the field and is never used. This is half-wired code that cannot do anything useful.

I could finish the wiring instead, by adding the setter and letting it toggle the buttons. But the button is already exposed through its getter, so the owning form can attach whatever behaviour it wants. A second built-in route to an editor would only duplicate or conflict with that. I'll keep the edit button, still hidden by default, drop its listener, and remove the delete button, the factory field, both handlers and the imports only they used: ActionEvent, ActionListener, Sylafen, XmlComponentEditor and XmlComponentEditorFactory. ISOException stays imported, probably because setSdnSDN_CountryCode or another method still declares it. I'll confirm that before touching the import.

validate loses the delete branch, so after the edit button comes the format label directly. The javadoc numbers move from delete at 330 and format at 358 (w = 368) to format at 330 and w = 340, with the row height still 28. Because the delete button could never be visible, real layouts shouldn't shift at all; only the documented worst case shrinks. setRequired keeps toggling the flag, re-validating, and then passing the flag to the attribute components. The comments on setEnabled, setFocusable and the constructor need to speak of one button and drop the setter reference.

Edge cases: an owner that made the edit button visible and relied on the built-in click path would lose it. Since that path could only throw, I doubt anyone does, but I should search callers of getSdnSDN_CountryCodeButton and any code reaching for a delete button. Similar generated field components elsewhere may carry the same pattern and are worth a look, though this task only covers this class.

A test should pin down a few things. With the edit button made visible and default sizes, it sits at x = 302, the format label at 330, and the component width is 340. Toggling setRequired(false) adds nothing to the row and still forwards the flag to all three attribute components. The button from getSdnSDN_CountryCodeButton has no action listeners and is hidden after construction. Clicking it after making it visible throws nothing.